Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In NewsDetailsFragment, onCreateView looks up titleView, publishedAtView and textWebView, and then newsPicture, with explicit casts. displayAttachments does the same for attachmentsLayout. The same pattern runs through the activities: ToolbarActivity's drawer header, ContactsActivity and WizardReportPrivacyActivity. Since the SDK and support library declared findViewById as a generic method returning T extends View, the cast is just inference the compiler already does. Dropping it lets the assignment target fix the type. That works the same for local variables, for fields such as publishedAtView, and for chained calls like getHeaderView(0).findViewById.

I am removing the casts rather than suppressing the lint warning. Suppression would keep the clutter and could hide warnings that matter. A ClassCastException still occurs at runtime if an id is bound to the wrong widget type, so the failure mode is the same. ToolbarActivity no longer needs its ImageButton import once its casts are gone, and other files probably need a similar import check. No test needs writing. The screens should compile and inflate as before.